The helpers in the cave renderer that set the two shared spot lights before each row, tile or column is drawn have names that don't match what they do. One sounds like it updates points, and two say they set colors, yet all three place the spot lights at the nearest and second-nearest light source. Their locals (top/bottom, sp1/sp2, treasure2) also hide that those values are the nearest and second-nearest entries. I want the names to say what the code does, the same way across the three scenes, with rendering unchanged, so the lighting code is easier to follow.

Each renderer in this class sets the static spot light state before drawing a piece of geometry. drawLine calls updatePoints for a row of the level-two scene. The labyrinth tile loop calls applyTileColors for each visible tile. drawColumn calls setLightColors for each column of the dragon level. The two row and column helpers look up scene.map.nearest/secondNearest or theLevel.terrain.nearest/secondNearest. They copy x, y and z into Scene.spotLight0Position and Scene.spotLight1Position and write a scaled strength or height into the fourth component. When there is no entry they write 0 there. A similar inline block in the maze renderer reads level.maze.nearestOther[x][y] into spotLight1Position.

These names send a reader to the wrong place. Nothing in setLightColors or applyTileColors touches a color. Both only write light positions and an intensity into the w slot. updatePoints doesn't say which points it means. The locals add to this. "top" and "bottom" suggest a vertical layout, but they are really the nearest and second-nearest torches. "sp1" and "sp2" say only that there are two. "treasure2" reads as a second treasure, but it comes from the nearestOther field. So the fix is naming, not behavior.

I'll give the three helpers parallel names that say what they light and at what grain: applyRowLight, applyTileLight and applyColumnLight. Their locals become nearest and secondNearest, which match the map fields they are read from. In the maze block, treasure2 becomes otherTreasure to match nearestOther. I'm not folding the three helpers into one shared routine, even though their bodies look alike. The source types differ: a level-two Torch with strength, a labyrinth Wall, a terrain Spike with height, and a maze Torch with scale and posX/posY. Each helper also scales the w value in its own way. A shared helper would need a common interface on types that live elsewhere. That is a bigger and riskier change than this naming problem deserves.

The renames must leave the order and values of the writes alone. Index 3 is still written from the same expression in each helper, for example strength*4f for the level-two torches and height * 4 for the spikes. The else branches that zero the w component must stay. In applyRowLight, the comment says that zeroing is what stops the previous row's light from carrying over. For applyTileLight I change only the method name and its one call site; the body keeps its own nearest local and its lookups.

The helpers are private, so their callers should all be in this class: drawLine, drawColumn and the tile loop that checks seen. I still need to search the project for the old names in case anything refers to them another way. I'll also check that the new local names don't shadow a field in the enclosing renderer classes. The comments above drawLine's call and above the column helper still read correctly after the rename.

Since behavior should not change, the checks are that the project compiles and a scene renders as before. A useful unit check would call each helper with a known index. It should assert that spotLight0Position and spotLight1Position hold the nearest and second-nearest coordinates with the scaled w. It should also assert that w becomes 0 when the map has no entry for that index, even if the array was set by an earlier call.